The app's shared UI classes are spread across unrelated packages: the base activity sits under activity, some custom views under view, and dialogs and popups under a separate com.briveno.widget package. These should live together under a single ui package tree, with widgets in ui.widget. Every screen using them must still compile and behave as before.

This file imports BaseFragmentActivity from com.briveno.qiekenao.activity, ExpandListView from com.briveno.qiekenao.view, and ListPopWindow and ListPopWindowAdapter from com.briveno.widget. Those classes are being relocated, BaseFragmentActivity to com.briveno.qiekenao.ui and the widgets to com.briveno.qiekenao.ui.widget. Until its imports follow them, the file will not compile. The code that uses these classes stays the same. Only the package each name resolves to changes, so I will keep the edit to the import block and leave the adapter, DeviceUtil and API imports alone.

The same relocation touches many files. Other activities importing LoadingDialog, MessageToast, ListDialog, SimpleListDialog, SmileFacePagerView and similar classes need the same fix. Related moves happen alongside: FaceEntity and CameraEntity go to bean, IDBCallback goes to db.api, and IndexApplication becomes QKNApp. Some classes, such as ViewPagerTabTitle and activity.game.GameDetailsActivity, probably stay put for now, so I won't change those. Layout XML that names the relocated views by full class name, and any manifest entries, probably need checking too. A full build is the real check, plus opening screens that inflate ExpandListView or show ListPopWindow.